On screens whose aspect ratio matches the game's own 960×640 shape, there is no space left for the left and right side-border images. The launch code still builds scaled copies of the border bitmaps and puts them on both ImageViews. Because the band width is zero, the scale factor is zero too, so this work is wasted and may fail. The borders should only be drawn when a real band exists. Also, a config-reading helper leaves its reader open and should close it.

Right now the activity computes bordwidth as (dm.widthPixels - picW*rate)/2 and sets scaleW to bordwidth/bmpW. It then always builds a Matrix, creates resized left and right bitmaps with Bitmap.createBitmap, and sets them on imgleft and imgright. When the screen shape matches the game's, bordwidth is about zero, so scaleW is about zero. Creating a bitmap at zero width is pointless, and on Android it can throw. I'll wrap the whole scale-and-set block in a check that Math.abs(bordwidth) >= 1. If there isn't at least a pixel of band, the ImageViews keep no drawable. I use the absolute value so that a band that is negative but still sizeable, which would be odd rounding or a width mismatch, gets handled the same way as before and is not silently dropped. I could clamp scaleW instead, but skipping the work is simpler and leaves the views empty, which is easy to check.

A test should start the activity at a 960×640 landscape configuration and assert that both imageView1 and imageView2 have a null drawable.

Separately, the string-reading helper loops over bufReader.readLine() and never closes the reader. I'll close it after the loop. A try/finally would be more robust, and that still needs a look. Alongside this, the HTTP helpers in ActivityUtil shut down their connection managers.